MultiCallbacks still declares that it implements ContentCallbacks and imports many types it no longer uses: batch update options and operations, the pregnancy update command, notification permission helpers and dialog, the batch command loader, settings, provider and tracking types. This leftover clutter suggests dependencies the class does not actually have. It also ties the class to packages it does not need. The class should declare only the interfaces it really fulfils and import only what it references, with no change in behaviour.

MultiCallbacks is a catch-all class. It implements ItemCallback, ViewProvider, EmailSuggestionListener, ClickAndCheckListener, ConsentCallbacks2 and still ContentCallbacks. Its import block pulls in UpdateOptions, UpdateOperation, UpdatePregnancyCommand, NotificationPermissions, ViewUtils, NotificationPermissionDialog, BatchCommandLoader, BatchResult, Pregnancy, NotificationSetting, SettingsItem, ProviderUris, UsersContract and TrackingInfo. As I read the body, none of those names is referenced anymore. The ContentCallbacks supertype looks like a leftover from content-update handling that no longer happens here. I plan to drop that supertype and every import that goes with it. I am leaving UpdateCommand and CommandBatch alone, since the class may still use them.

I could keep the interface and just tidy the imports, but then the declaration would promise a role the class does not play. Removing it is more honest. It does carry a risk I need to check. If any member of MultiCallbacks still carries an `override` that only ContentCallbacks provides, it will stop compiling. And if any caller casts a MultiCallbacks to ContentCallbacks, or passes it where one is expected, that call site breaks. Neither shows up from the class header alone, so I need to search the project for ContentCallbacks usages before dropping it.

This belongs to a broader cleanup. FragmentCallbacks is also changing. It calls Intent.resolveActivity directly instead of going through AppUtils. It also reads ComposeMessageLayout's `callback` and calls `onImageSelected` instead of `uriListener` and `onUriSelected`. Nothing here should change behaviour. The main check is that the project compiles with no unresolved references and no dangling overrides. Beyond that, the existing tests for the remaining callbacks should pass unchanged.